The shared click listener that handles the camera shutter, the "numbered rectangle" style button and the cover-paint reset button no longer matches the rest of the app. The cover-paint activity and the other click listeners now use the cover-paint view model, the `paint.PaintMode` stroke modes, the `style` point styles and the `coverPaintView` binding field, but this listener still uses the old names. The shutter also reaches into camera-engine internals instead of the normal capture call. The listener should build against the current types, take pictures through the camera view's public capture API, and stop handling the search-view fallback.

Right now this listener dispatches on `mode`. For the camera page it reaches into `cameraView.mCameraEngine` and reads `mPictureMetering` at click time. It then schedules a stateful "take picture" job on the engine's orchestrator, tied to `CameraState.BIND`. That job wraps a class named `n`, whose meaning is unclear, around a bare `PictureResult.Stub`. The style branch sets `pointStyleIndex` to 3 and selects the favorite button with `PointStyle.RECTANGLE_NUMBER`. The reset branch works on `PaintState`, `DrawStroke` and `StrokeType` and draws into `binding1.paintView`. A default branch hands the target to `SearchView.g`, and that method's name is just as unclear.

The underlying problem is drift. The cover-paint activity now holds a `Lazy<CoverPaintViewModel>` exposed as a field, and it compares stroke modes against `paint.PaintMode`. The sibling listeners already use `CoverStroke`, `style.PointStyle` and `binding.coverPaintView`, plus `CIRCLE_NUMBERED` on the point-style side. This file still names the old model, stroke and binding types, so it no longer lines up with them. I'll switch to the cover-paint view model and its `strokes` list, build the reset entry as a `CoverStroke` with an empty `Path`, width 0 and `PaintMode.RESET`, and compare against `.mode` rather than `.type`. The rename to `RECTANGLE_NUMBERED` follows the same naming as `CIRCLE_NUMBERED`.

For the shutter, I could keep the orchestrator scheduling and just fix its types, since the code already shows how. But that relies on engine fields and an opaque helper, and it hands the capture a throwaway stub listener. Calling `cameraView.takePicture()` is the supported path. The picture then comes back through the camera listeners the page already registers, which the comment will point to as `PictureResultCallback`. The public call probably handles the metering flag and state sequencing internally, but I should confirm the capture still waits for the camera to be bound. The null-binding path stays as it is, falling through to the uninitialized-property exception.

Dropping the default branch means any mode other than the three handled ones now does nothing on click. I still need to check whether some caller constructs this listener with a `SearchView` target and an unhandled mode. If one does, that search click goes silent. The field comment on `target` should no longer mention `SearchView`; each mode now takes its own kind of activity.

The reset rule keeps its shape. Nothing is appended when the stroke list is empty, so a reset never becomes the first entry. Nothing is appended when the last stroke is already a reset, so resets never stack. When a reset is appended, the view's `coverPaintBitmap` still has to be present. It throws the uninitialized-property exception if it is null. The activity's icon logic now also checks the last stroke rather than the first, so the icon state and this click path agree.

Tests should pin down a few things. A reset click on an empty list leaves it empty. A reset click after a normal stroke appends exactly one entry with mode `RESET` and width 0. A second reset click does not add another. The style click sets `pointStyleIndex` to 3 and passes `RECTANGLE_NUMBERED` with 50. The shutter click results in `takePicture()` on the camera view, with the result arriving through the registered callback.